The section header decoration for the RecyclerView is hard to read and maintain. In the section setup, the running total is called `templeItemCount`, an unclear name that hides the fact that it is both each section's start offset and the adapter's total item count. The drawing loop starts with a no-op `i += 0`. A variable named `childBottom` holds the lower edge of the gap above a child, which is the opposite of what its name says, and a comment is needed to explain that. I want this code tidied so the names say what the values mean. Rendering and section behaviour must stay exactly as they are.

When sections are set, the code takes the size of the first section as a running count. It then loops from index 1, stores the running count as that section's start in `starts`, and adds the section's size. The same array goes to `headerDecoration.sectionStarts` and to `adapter.sectionSizes`. The final total becomes `adapter.itemCount`. The variable `templeItemCount` plays both roles, so I'm renaming it `itemCount`, since its final value is what the adapter stores. The arithmetic stays the same. I'm leaving the `sectionSizes` field name as it is. It holds starts, not sizes, but renaming a field on the adapter means touching other code, and that still needs a look before I do it.

In the drawing pass, `i` starts at 1 when `sticky` is set and at 0 otherwise, and the `for` initializer `i += 0` does nothing, so I'm making it an empty initializer. The value `childTop - params.topMargin` is where the header or divider ends, just above the child's margin. It is passed as the bottom coordinate to `drawRect` for the white divider and to `drawHeader`. Calling it `gapBottom` says that directly, and the comment can shrink to one line. The rest of the loop stays as it is. The `i > 0` check still means the child at index 0 gets no divider, and a position of 0 still maps to section 0.

This is a pure rename, so behaviour must not change. Any test should pin the current results. For a set of sections, the starts should equal the cumulative sizes of the preceding sections and `itemCount` should equal their sum. Drawing should put each header and divider rectangle with its bottom edge at the child's top minus its top margin, both when sticky is set and when it is not. Other changed files probably only pick up these names, and I'll check that nothing else refers to the old local names.